CameraFittingInfo.equals compares the location through a helper called abzq.v. That name is unclear and says nothing about what it does. Other classes in the package already use Kotlin's standard null-tolerant equality for the same job. Equality in this class should use that same well-known check, so readers can see at a glance how a null location is handled. The behaviour should stay as it is.

Right now CameraFittingInfo.equals checks the LatLng location with abzq.v. It then compares the four pixel offsets (pxLeftOfAnchor, pxRightOfAnchor, pxAboveAnchor, pxBelowAnchor) with Float.compare. The comment there explains that Float.compare agrees with floatToIntBits in hashCode. The float part is fine. The problem is only that abzq.v is an unclear name, and a reader has to look it up to learn whether it handles a null location. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The same switch is going through VehicleIconViewConfiguration, CompassHeadingController, ScaleSpec, DragOffsetsKt and DragSelectTool, and the new GapRouteAnchor and UwbConnectedDevice already use it, so everything ends up on one helper.

The thing to check is that abzq.v really means null-safe equality, so the swap doesn't change behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm abzq.v does the same before replacing it. Whether hashCode copes with a null location also still needs a look. A test should show that two instances with the same location are equal, that different locations are not, and that the float fields still follow Float.compare: NaN equals NaN, and 0.0 differs from -0.0.